The app and its Robolectric tests no longer compile because `findViewById` results are now treated as nullable. Property reads and calls on those results are rejected. This happens in the notification adapter's row binding and throughout the app test file: the progress indicator, the recycler view, the filter options and the clear and apply buttons. The build needs to work again with the same behaviour. A missing view should still fail loudly instead of being skipped without notice.

Today every lookup uses `findViewById` and then reads or calls on the result directly. Examples are `visibility` on the progress indicator, `touchables` on `filterOptions`, `tap()` on `clearButton` and `applyButton`, and setting `text` on `text1` and `text2` in `onBindViewHolder`. The test also keeps the recycler view in `rows` as a plain `ViewGroup`. These calls only compiled while the return type was a platform type. Now that it comes back nullable, probably because of nullability annotations in a newer Android SDK, Kotlin rejects each of them.

I'll add a non-null assertion at each lookup. That keeps the result type non-null, so `rows` and the other uses type-check without further edits. `requireViewById` would read better, but it depends on API level and I'd need to check minSdk first. Safe calls are the wrong choice. In `NotificationAdapter` a missing `text1` would leave an unbound row with no error. In the tests it would turn a broken layout into a confusing assertion failure or a `null == View.GONE` comparison that `await` polls up to 999 times. An immediate NullPointerException points straight at the missing id. The ids are unchanged, so runtime behaviour should be unchanged too. No new test is needed. The existing `notificationsShowAndRoute` and filter tests exercise every lookup, and they should compile and pass as before. Any other unasserted `findViewById` call in the project still needs a look.